The JDBC_COLUMN_SQL_DATETIME_SUB label in IDatabaseTypeInfo holds "SQL_DATE_TYPE_SUB". No driver's getTypeInfo result has a column by that name, so looking up that column fails. The label should name the real type-info column, so that every label in the interface resolves against a driver's result.

Each public constant in IDatabaseTypeInfo is a column label for the ResultSet returned by DatabaseMetaData.getTypeInfo. JDBC_COLUMN_SQL_DATETIME_SUB currently holds "SQL_DATE_TYPE_SUB", and a Javadoc comment records that this text differs from the field name. The JDBC-defined column is SQL_DATETIME_SUB. Any findColumn or getInt by this constant therefore throws, or finds nothing, on a conforming driver. The fix is to set the value to "SQL_DATETIME_SUB", which matches both the field name and the spec. The comment only documented the mismatch, so it goes too. I could keep the odd text and map it somewhere else, but the constant exists to name a JDBC column, so its value must match that column.

Code that depended on the old text should be checked. That is probably nothing, since the old name resolves against no driver. A test should open an in-memory H2 connection, fetch getTypeInfo, and call findColumn for every public field of IDatabaseTypeInfo. That pins all the labels at once and catches this typo or any similar one.